Reporting a tweet as spam at the report threshold crashes when the tweet's author has no stored tweet list or timeline. That happens, for example, once their last tweet has already been removed. It breaks on the other-profile screen, the feed and comments. The report should still remove the tweet and show "Tweet reported".

In OtherProfilePresenter's onNext for the author's UserProfile, I read getLstOfUserTweets() and getTweetsTimeLine() and iterate each directly to drop the reported tweet ID. When a list has been emptied, it is probably stored as missing and comes back null. The for-each over null throws before the profile is saved and before "Tweet reported" appears. A missing list means there is nothing to remove, so I treat null as a fresh empty ArrayList and let the loop run over nothing. The list still passes through setLstOfUserTweets, and the timeline presumably goes through its setter in the same way. I prefer this to an early return because the rest of the flow still has to update the profile and finish the report.

CommentsPresenter and NewsfeedPresenter have the same two-list removal pattern, so they get the identical guard. Tests should cover all three entry points: feed, comments and another user's profile. They should set up an author whose own timeline is empty while his tweet sits in another user's timeline. At the report threshold, the tweet should be gone and the toast should read "Tweet reported".